PrepaidReviewAndDetailsActivity still extends the old `com.fenretia.wallet.base.ui.BaseMvpActivity` and overrides `getAuthenticationType()` with the old `AuthenticationType`. Screens are moving to the shared base activity, so this one no longer fits. Move it over while it still requires PIN.

Today the activity imports `BaseMvpActivity` and `AuthenticationType` from `com.fenretia.wallet.base.ui` and returns `AuthenticationType.PIN` from `getAuthenticationType()`. The other activities are switching to `com.solvibex.skrillpayments.v2.ui.BaseMvpActivity`. That base probably declares an auth hook named `getAuthType()` returning `app.auth3.NextStep`. Left as it is, this screen falls out of line with its siblings. The override will no longer match anything once the old base is dropped.

I import `NextStep` under the alias `AuthenticationType`. That way the return type and `AuthenticationType.PIN` in the body keep reading the same. I rename the override to `getAuthType()`, which gives the smallest, most uniform edit, matching what `PrepaidCardContainerActivity` does. I still need to check two things. First, that `NextStep` really has a `PIN` value. Second, whether the new base also expects a `presenterClass` property, as other migrated activities now override one. A test should confirm the screen still asks for PIN.